The new end-to-end pairing tests run the pairing flow, which includes picking a network, several times in one test run. Today the network-scan state seems to carry over from one test to the next, so later tests can see stale scan results. Each test should start from a clean state so the pairing tests are reliable.

AppTest keeps a fixed list of class names under the network and logic packages, such as AccountLogic, DeviceLogic, SignalRManager and BluetoothConnectionManager. The harness probably uses this list to clear each class's singleton between tests. NetworkScanLogic is not in that list. Until now no test reached the network selection screen, so it did not matter. PairingTest changes that: one test pairs a blanket, another is asked for a password a second time and returns to ChooseNetworkActivity. Any cached scan or subscription in that logic would leak into the next test. HostRadio.prepare also sets up different networks per test, so a stale scan result would show the wrong list.

The simplest fix is to add the class to the existing list instead of resetting it by hand inside PairingTest. Every other test then gets the same cleanup for free. I still need to check that NetworkScanLogic's instance field follows the naming the reset code expects. The pairing tests themselves check the result: each one must see only the networks it prepared, for example "Neighbour" in the first test, no matter which test runs first.